In the order inbound screen, the code that colours the total amount uses a local variable spelled "offeset" in two places. Both are the index of the currency sign where the coloured span starts. The misspelling makes the code harder to read and search, and it stands out next to similar misspellings being cleaned up elsewhere in the app. The name should read "offset" everywhere in this file, and the on-screen behaviour must not change.

There are two spots where this activity builds a styled total-amount string. In the first, the text is label plus amount. It finds the first occurrence of moneyUnit, stores that index in a local named offeset, and applies a red ForegroundColorSpan from there to the end of the text. In the second, the text is the view's current text plus totalAmount. It finds the index of "\uFFE5" and applies a black span the same way. The variable is only a misspelling of "offset". I'm fixing it here because the same kind of typo cleanup is happening in related activities: vidoeBundle, adaterInter, mGruopMap and chileList.

This is purely a local rename. Each variable is declared and used within a few lines, so only the declaration and the setSpan call change in each block. Nothing outside the method can refer to these names. I'm keeping the indexOf logic, the span flags and the colours exactly as they are, and I'm not touching the case where indexOf returns -1 and setSpan would reject the negative start. Changing any of that would be a behaviour change and belongs in separate work. Before finishing, I'll search the file for "offeset" so that no stray use is left to break the build. No new test is needed. A compile plus a quick check that the amount still shows red after the label in the first path and black in the second is enough.